Lifecycle-bound work in LimitDeclinedBlock still names its intervals through ViewState.LifecycleInterval. Other blocks in the loan screens already use LifecycleEvent4.LifecycleInterval. This block should use the same interval type as the rest, so its creation, activation and attachment scoping stays consistent as the project moves to a single lifecycle model.

In LimitDeclinedBlock's init, each piece of lifecycle-bound work is keyed to an interval from ViewState.LifecycleInterval. A LifecycleValue creates a BlockLifecycle child at CREATED and attaches it with the router and backNavigation for ACTIVATED. A LifecycleSubscription subscribes to the service's stateChanges while ATTACHED. Sibling blocks such as KycNotPassedBlock, LoanTransactionSuccessBlock and ActivationSuccessBlock are being switched to LifecycleEvent4.LifecycleInterval at the same time. Leaving this block on the older enum would split the project across two interval types, and it probably stops matching what the lifecycle helpers expect.

The fix is to change the enum owner and keep each constant. CREATED stays CREATED, ACTIVATED stays ACTIVATED, and ATTACHED stays ATTACHED, so the scoping of back handling and of the state subscription does not change. I'm not adopting the subscribe(on = ...) style from LimitSuccessBlock, because that would go beyond a type swap. The imports still need a look. A test should confirm that back handling is live only while the block is ACTIVATED, and that state updates arrive only while it is ATTACHED.